Calling setVisibleToUser on the page before its view exists crashes with a null pointer, and the visibility value is lost. When the view is created again, the old video helper and the old loading and error views carry over. The flag should always be kept, and each new view should start with its own helper and views.

Right now setVisibleToUser calls mCardVideoHelper.setUserVisibleHint before it stores the flag, and its comment just assumes onCreateView has already run. If a caller sets visibility earlier, for example from a pager before the page's view is built, mCardVideoHelper is still null and the call throws. The flag never gets stored either. Fixing this only by documenting the precondition is fragile. I'll store isVisibleToUser first and update the helper only if it exists. initCardVideoHelper already seeds a new helper with the current flag, so a value set early is not lost. I'll change its comment from "once per page" to "once per view".

The second problem is recreation. onCreateView inflates a fresh mRootView, but initCardVideoHelper skips creation when mCardVideoHelper is non-null. A second onCreateView would keep the helper bound to the old views. mLoadingView and mErrorView probably have similar lazy guards, so they would point at views from the old hierarchy. Clearing all three before initViews makes each view build its own set. Tests should check that setVisibleToUser before onCreateView does not throw and that the new helper gets the stored flag. They should also check that calling onCreateView twice gives a different helper and fresh loading and error views.